The queued notice mail job cannot cope with a notice whose question no longer exists. Such a row sits in the notify queue, and it probably either breaks the run or stays waiting for ever. Any notices queued behind it may not go out. What I want is for a notice with no matching question to be closed and marked as failed, while the rest of the queue is still sent as usual. One bad row must never hold up answer mails to customers, and the row needs to show clearly why nothing was sent.

The notice job works through the waiting rows of t_mail_notify. For each one it probably looks up the question and its answer process to build and send the mail. When the question has been deleted, that lookup returns nothing. The later steps probably still assume a question is there, so the row is either never closed or the failure spreads and ends the pass. Either way the job picks the row up again on every run, and a good notice queued after it can be starved. I still need to look at how the job orders and loops over the rows to confirm which of these happens.

The outcome I want is a row with action_status CLOSE and mail_action_result AFAIL. That takes it out of the waiting set, so it is not retried, and it leaves a visible record of the failure. I prefer this to deleting the row or skipping it without a mark. A silent skip would keep retrying it, and a delete would lose the trace. The handling belongs in the per-notice step, so the loop itself goes on to the next row.

The test has to prove that the job continues past the broken row. I add a second notify row for QNAS9000000099, a question id that has no question behind it. Its queued date of 20191231000000 is earlier than the good row's 20200101000000. If the job takes rows in queue order, the missing question is met first. The test then checks two things: the new row ends as CLOSE|AFAIL, and the existing QNAS9000000002 notice still ends as CLOSE|ASEND, with its process, question and SMS rows updated as before.

The alarm queue in t_mail_alarm may have the same weakness with missing questions. I should check that job too, but this test only pins down the notify path. I also have to make sure the extra row does not change the other assertions in the test. Those assertions count sent mails or check message bodies, and the failed notice must send nothing.